Asking MediaVector.findByTypeAndNumber for the second or third entry of a media type can return the wrong item. It returns whatever sits that many places after the first match, which may be a different type or lie past the end. It should return the index-th entry of the requested type, or null when there are not enough.

Right now findByTypeAndNumber scans for the first element whose Type matches case-insensitively. It then returns get(i + index), an offset from that first match. When entries of different types are interleaved, the result can have the wrong type. When i + index reaches size(), get throws instead of the method returning null. The comment above it even documents this offset behaviour, so the fix has to replace both the loop logic and the comment.

I'm keeping the single loop and counting matches down. The condition becomes the type test, with index-- == 0 evaluated only when the type matches, and the current element is returned. That avoids a second pass or a temporary list. Index 0 still gives the first match. A request past the last match falls through to null. A negative index never hits zero, so it also yields null. Callers that leaned on the old offset semantics probably need a look. A test should use mixed types and check that index 1 skips the non-matching entries in between, that index 1 works even when the second match is the last element, and that asking one past the count returns null.